More and more callers now hold plain `String` values where they used to hold `StringBuffer`s. Turning such a text into an enum constant, or into its index in a name table, still means wrapping it in a `StringBuffer` first. The case-aware suffix check cannot be reached from outside its package. This module should also offer the same no-argument initialization entry point as the modules around it. The migrated callers should be able to use all of this directly, without wrappers.

The existing `string2enum_index` and `string2enum` work on `StringBuffer` texts, so the `String`-based callers probably wrap their values just to look them up. I will add `String` overloads with the same meaning. The index version scans `CnvArr` from the start, returns the first position where `equals` matches exactly (case-sensitive), and otherwise returns `Default`. The generic enum version calls it with -1 as a sentinel and, on a hit, returns the enum constant at that position. I take the enum class from `Default.getDeclaringClass()` rather than `getClass()`, so that constants with their own bodies still resolve to the right enum. This relies on `CnvArr` being in the same order as the enum's constants, and probably no longer than the constant count, or the lookup goes out of bounds. A null `Default` fails only when a match is found, because the class is needed only then. A null `Strg` fails at once unless `CnvArr` is empty.

The three-argument `endsWith` becomes public. It already returns false when `Suffix` is longer than `Text`, and that should stay so. For initialization I add a no-argument wrapper that just calls `main`. The loaded flag in `main` already makes repeated calls return at once.

Tests should cover:
- a found name, a missing name, and a duplicate name (the first match must win);
- that the enum lookup returns the constant at the matched position, and returns `Default` on a miss;
- the public `endsWith` in both case modes;
- that calling the initializer twice is harmless.